When a video's data source cannot be set, the metadata reader just drops its reference to the MediaMetadataRetriever. The native retriever is never released, so its resources leak. A failed setup should still release the retriever properly.

The class implements Closeable and wraps a MediaMetadataRetriever. Each setup path calls setDataSource, whether from a context and uri, from a path, or from another source in the middle block. Each path catches any Exception, logs "Failed to setup MediaMetadataRetriever" and sets this.retriever to null. That throws away the only reference without calling release on it. The retriever holds native resources, so relying on garbage collection is a leak, and once the field is null a later close() cannot reach it either.

Rather than adding a release call in all three catch blocks, I'll call close() in each one, so there is a single cleanup path. I still need to check that close() releases the retriever, sets the field to null, and tolerates a null retriever, because callers will probably call close() again later. The other methods presumably already treat a null retriever as "no metadata", and that needs to keep holding. A test should make setDataSource fail, then confirm release is called exactly once and that a second close() does not throw.